CleanRecyclerView's public methods have single-letter names: W, Y, D, O, S, K, E and X. Call sites in MagazineFragment and the other list screens can't be read without looking up what each letter does. Some comments even point at K() to explain behaviour. Callers should use descriptive method names, and every screen must behave exactly as it does now.

Today MagazineFragment calls cleanRecycler?.W() during onDestroyView, Y() from onWeekUpdated, D { } to register the cache-loaded event listener, and O(...) to bind the selector, service, cache and MagazineMapper. Nothing about these names says what they do. Other fragments use the same letters, plus S for paged loading, K as an emptiness check, E for the refresh callback pair and X to redraw on preference changes. The cure is to give the CleanRecyclerView API real names: onDestroy, reloadData, addEventListener, load, loadPaged, isEmpty, setRefreshCallbacks and refreshViews. The alternative is keeping the letters and explaining them in comments, as HomeFragment does for K(). That is fragile, so I'm renaming the methods themselves. Each rename is one-to-one with the same arguments and lambdas. Call order stays the same, including onDestroy before _binding is nulled in MagazineFragment.

Every caller has to move in the same change, or compilation breaks. That includes GridFragment, HomeFragment, NewHomeFragment, the queue, search, audio list and audiobook category screens, and any other callers. I still need to search for remaining letter calls on recycler instances. I'll also update the comments that name K(). AudioBookCategoryFragment still says "K() check". The existing behaviour should be pinned by tests: cache-loaded events reach the tracking handler, reload is triggered on week update, and teardown runs on destroy.